JavaScript has no way to start a third-party sign-in through the ThirdPartyLogin native module. It can only ask whether WeChat is installed, so the app cannot log users in with WeChat or QQ from the React Native side. I want a loginAuth method on that module, taking the platform type, account and an already-logged-in flag. It should settle a promise: resolve with the user data as a JSON string, or reject on error or cancellation. I also want JVM tests for this, and for the WeChat pay path: the pay result should reach JavaScript as one event, and wxPayWithParam should hand the order to WeChat.

Right now ThirdPartyLoginModule exposes only getName and the static isWeixinAvilible check. The sign-in logic already lives in LoginAuthUtils, which takes a PlatformActionListener and has loginAuth(type, account, isLogined). Nothing connects it to JavaScript, so the missing piece is a @ReactMethod that builds the helper with a listener and settles a Promise from its three callbacks. onComplete resolves with the result map turned into a string by JSONObject. That avoids Arguments and its native map here, and it gives JavaScript something it can parse directly. onError rejects with the throwable, and onCancel rejects with code "cancel" and the message "sign-in cancelled". I prefer a Promise over a callback because NotificationModule's getMessageData is already checked through the Answer promise harness, and JavaScript can simply await it.

The harness needs adjusting. Answer currently records a rejection as code plus message. promise.reject(throwable) carries no explicit message, so that would record something like "null: null". I will make it keep the message, and fall back to the throwable's message when the message is absent. Then the tests can assert what a user would actually see. StartExample should also exercise loginAuth for Wechat, so the demo run shows what comes back.

AppTest itself cannot run the new paths as it stands. The plain ReactApplicationContext has no JS runtime behind getJSModule, so any event sent through RCTDeviceEventEmitter would fail. I will subclass it in the test so getJSModule returns a lambda emitter that appends "name data" to a list. Arguments.createMap loads React Native's native library, which this JVM cannot load, so a shadow will return a JavaOnlyMap instead. For sign-in, a shadow of Platform.authorize will grab the platform's listener field and keep it in a static. The test can then answer as the service would, with onComplete or onCancel. Both shadows are on non-Android classes, so the com.facebook.react.bridge and cn.sharesdk.framework packages have to be listed as instrumented in @Config.

For pay, I will drive WXPayEntryActivity.onResp with a PayResp for errCode 0 and for -2, which is user cancel. Each should produce exactly one WXPayResult event and leave the activity finishing. JavaOnlyMap stores ints as doubles, so the expected string contains errCode=0.0 and errCode=-2.0. I clear the event list on each pass so one iteration cannot satisfy the next. For wxPayWithParam I use two maps, a full order and one without sign. Both should log the appId and "sendReq failed", since no WeChat app is present to accept the request. I collect ShadowLog messages and use the joined log as the assertion message, so a failure shows what was logged.

For loginAuth, the Wechat case should reject with "no sign-in service for Wechat here". I still need to check that this text really comes from the code path LoginAuthUtils takes for Wechat in this environment, and is not an accident of the shadow. The QQ case resolves {"nickname":"Lin"} through onComplete. A second QQ call cancelled through onCancel rejects with "sign-in cancelled". Because the shadow's listener is static and each authorize call overwrites it, every answer goes to the most recent call, and the test relies on that ordering.

The tests should pin down four things. The pay response becomes a single event carrying errCode and errStr, and the activity finishes. The pay order reaches the WeChat request. Each of the three sign-in outcomes settles the promise exactly as JavaScript will see it.